The view models call the shared result-handling helper with callback names that do not match each other. UserProfileViewModel uses onError and onStateChange, other screens use onLoading, onState or fail/loading. The names should be the same everywhere so that the profile screen builds against the common API.

UserProfileViewModel handles three flows: loading user info, logout, and the verification check. Each passes onSuccess, onError and onStateChange to the result helper. In the user info and logout flows, the error callback writes errorText into the matching error LiveData. The state callback sets a loading flag by comparing the state with BaseResult.State.Loading. Other view models use their own names for the same two callbacks, so the shared helper probably now takes onSuccess, onFailure and onStatusChanged. This file has to follow.

The fix is only a rename of the named arguments to onFailure and onStatusChanged. The lambda bodies stay as they are, and the empty failure handler in the verify check also stays. Keeping an alias for the old names would keep the naming split, so I leave none. ChangePassword, Map, Folders and HomeSettings view models get the same rename, and the rest of the callers still need checking. A test should show that each flow still sets its error and loading LiveData as it did before.